In the smog screen fragment, the private field holding the loading spinner is named `processBar`, which looks like a typo for "progress bar." It is used in more than a dozen places: view setup, the network callbacks, the exception handlers and the adapter setup. The misspelling makes the code harder to read and search, and it sits awkwardly next to the layout id `fragment_smog_progress_bar` and the `ProgressBar` type. I'd like the field renamed to the correct spelling everywhere in this fragment. The spinner's visibility must behave exactly as it does now.

The fragment declares a `lateinit` property `processBar` of type `ProgressBar`. It binds it in `onViewCreated` by looking up `R.id.fragment_smog_progress_bar`. After that, the property is only used to toggle `visibility`. `getSmogString` sets it to `View.VISIBLE` just before enqueueing `client.getSmogInfo()`. Every failure path sets it to `View.GONE` and shows the `internet` view: an unsuccessful response, `onFailure`, and the `IOException`/`Error`/`Exception` catches. It is also hidden when there is no network and no cached "SMOG" preference, in the catch blocks around parsing, and finally in `initWeatherAdapter` once the data is ready to display.

There is no behavioural problem here, only a naming one. "processBar" doesn't describe a process. It is clearly a misspelling of "progress bar," as both the view id and the type say. A reader scanning for the progress indicator, or grepping for "progress," misses these uses. The fix is a straight rename of the property to `progressBar`.

I'll keep it a plain rename rather than restructuring. The code does suggest some tidying: the repeated "hide spinner, show internet message" pair appears many times and could become one helper. The three catch blocks in each method are also identical. Folding those together would mix a behavioural refactor into what should be a trivial, easily reviewed change. A helper is worth considering separately, but not here. I also won't switch to view binding or change the `findViewById<View>(...) as ProgressBar` cast, for the same reason.

The property is `private`, so nothing outside this class can refer to it by name. The rename should be confined to this file. I still want to do a project-wide search for `processBar` in case another fragment has the same misspelling. That could be worth fixing for consistency, but it isn't required for this one to compile. The layout resource id stays `fragment_smog_progress_bar`, so no XML changes. Every reference has to move together, or the build breaks on an unresolved name. I'll use the IDE's rename refactoring rather than hand edits so no occurrence is missed. That includes those inside the anonymous `Callback<String>` object.

The `lateinit` semantics don't change. If a callback fires after the view is gone, the behaviour is whatever it was before, since only the identifier differs. The initialization order in `onViewCreated` also stays the same. The property is still assigned before the `try` block that calls `initTopBar` and may call `getSmogString`, so no new uninitialized-access risk appears.

For verification, compiling is the main check, because any missed reference fails to resolve. Beyond that, a UI test could pin down that the spinner is visible while a request is in flight. It should be gone and the `internet` view visible after a failed request or when offline with no cached data. It should be gone once the recycler view is populated. Those expectations are the same before and after the rename, which is the point.